The trips view DI wiring no longer matches the code it wires. The feature-flag helpers have moved under a support package. The view-model declaration helper now lives in the shared DI package. The trips orchestrator and view-mapper factories take differently named parameters, and the orchestrator needs a trips-state use case. As a result, the module that defines the trips view scope does not compile.

The wiring should be brought back in line so the trips screen builds and resolves its orchestrator and view mapper as it did before. The same alignment is being done across other feature modules.

Today `defineViewScope` builds the trips orchestrator with named arguments such as `actions`, `ralmeNiaNavigator`, `valleVelAnalytics`, `coroutineScope`, `tripListUseCase`, `hasTripsUseCase` and `tripsViewUiMapper`. It imports the flag helpers `supportsEditScreenForValleVel` and `supportsTripsFilterScreen` from `featureflags`. It takes `declareViewModel` from `viewscope`. It calls `TripsViewContract.createViewMapper` with `viewState` and `currentTime`. These names now point at things that have moved or been renamed. `supportsAlnoTorExperiment` already comes from `featureflags.support`, which suggests the other two flags were moved there too.

The fix is to follow the current signatures rather than add adapters. I switch the two flag imports to `featureflags.support`. I import `declarePresentationViewModel` from `app.di7` under the alias `declareViewModel`. I also import `createTripsViewMapper` under the alias `createViewMapper`. The aliases let the rest of this file keep its local call names, which keeps the edit small. A shim elsewhere would need more code and would keep the stale names alive. Other modules getting the same treatment use that same aliasing pattern for `declarePresentationViewModel`, so it is consistent.

For the orchestrator, the call sites change as follows:
- The collaborators are renamed to `presentable`, `navigation`, `analytics` and `viewCoroutineScope`.
- `tripListUseCase` becomes `tripsUseCase`.
- The flag parameters take names that match the flag functions.
- A new `getTripsStateUseCase` is resolved through `get()`.
- Several use-case slots now carry different names: `isTorneFenInfoShownUseCase`, `setTorneFenInfoUseCase`, `filterCategoryUseCase`, `getFilterTripCategoriesUseCase`, `getTotalDistanceUseCase`, `getFilterStartDateUseCase` and `getFilterEndDateUseCase`.

Because most arguments are a bare `get()`, renaming a parameter alone changes nothing at runtime. Whether a binding resolves depends on the parameter's type. The real risk is `getTripsStateUseCase` and any slots whose types have changed. Each of those needs a matching definition in the trips scope or a parent module, and I still need to check that they exist. The `tripsViewUiMapper = get()` argument goes away entirely. The mapper is probably no longer an orchestrator dependency and is consumed only by the view mapper.

In `createViewDataMapper`, the arguments become `tripsViewUiMapper` and `clock`. `Clock.systemDefaultZone()` and the passed coroutine scope stay as they are, so behaviour is unchanged. The flag helpers are still called when the scoped definition is created, not on every read, so later flag toggles still do not affect an existing orchestrator.

A test should start a Koin graph with the trips module and resolve `Orchestrator` inside a `TripsView`-keyed scope with a fragment carrying VIN arguments. That checks that every `get()` resolves, including the new trips-state use case. A second check should resolve the view mapper with a test coroutine scope, confirming the clock and the UI mapper are wired. Koin's module verification would also catch missing bindings at compile-adjacent time.